Right now `ServiceHelper.registerReceiverCompat` only accepts an `EventReceiver`, so no other broadcast receiver can be registered through it with the exported flag. Any broadcast receiver should be accepted, so every caller can use the one helper.

Today `registerReceiverCompat` takes a Context, an `app.receiver.EventReceiver` and an IntentFilter. It calls `context.registerReceiver(receiver, filter, 2)`, where 2 is Context.RECEIVER_EXPORTED. The body never uses anything specific to `EventReceiver`. The parameter type only narrows who can call the helper. Other receivers, probably including device-status receivers that pair with the Bluetooth and location-provider filter factories, then have to duplicate the registration or cast. I am widening the parameter to `android.content.BroadcastReceiver`. The simplest option is to keep the name and change the type, rather than add an overload for each receiver class. I swap the import to match. The body and the flag value stay as they are.

Existing callers that pass an `EventReceiver` should still compile, assuming it extends `BroadcastReceiver`. That still needs checking. The inline comment still says "typed for EventReceiver", and I should correct it. A test should confirm that a plain `BroadcastReceiver` can be registered and that `registerReceiver` receives flag 2.